Device types are passed around the BLE managers as bare integers such as 48 for the Mi car manager, along with 33, 36, 43 and others elsewhere. These magic numbers must be kept in step by hand across constructors, base-class checks and stored records. They should be replaced with named, shared device-type values, so that a mismatch is harder to introduce and the code reads clearly.

Today MiSMBleManager calls super(context, 48). That literal is the device type CommonBleManager stores in deviceType. The base class compares it against other bare numbers: 1, 4 and 5 turn off the timeout queue, and 43 decides whether the serial number becomes the device id. Each subclass repeats its own literal, sometimes more than once. MiNiBleManager uses 33 in both its constructor and setPreDeviceType, and comments there warn the two must stay in step. Nothing enforces that. A typo would silently misroute database updates, events or location records.

I'll point every manager at shared constants in a DeviceConstants class under the constants package. For this file that means importing it and passing DEVICE_TYPE_Mi_CAR. The mixed casing is odd, but that is the name to reference. A per-class private constant would not let CommonBleManager's checks share the values, so one shared holder is better. The other managers and the base-class comparisons change the same way. Each constant must equal the old literal exactly, and 48 here in particular. A simple test should check each manager's deviceType against the old number.